AutoSizeTextView's constructor and overridden callbacks use meaningless parameter names such as paramContext, paramInt1 through paramInt4 and paramCharSequence. That makes it hard to tell which argument is the width, which is the old width, or what onTextChanged receives. The names should describe what each argument means, matching the framework's conventions, so the size-fitting logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today onMeasure reads the width from paramInt1. onSizeChanged compares paramInt1 against paramInt3 and refits only when they differ. onTextChanged passes paramCharSequence to fitText together with getWidth(). The comments already explain the intent: only a width change starts a new fit, and an UNSPECIFIED spec can yield 0. The names, though, force the reader to remember the framework's argument order to check that the comparison really is new width against old width. I'm renaming them after the View and TextView parameters: context, widthMeasureSpec/heightMeasureSpec, width/height/oldWidth/oldHeight, and text/start/lengthBefore/lengthAfter. setMaxTextSize's argument becomes maxTextSize, which shadows the field. Its body already writes through this.maxTextSize, so the assignment still hits the field. I'm only renaming and not restructuring anything, such as folding the onSizeChanged check into fitText, because the point is to make the current logic legible without touching it.

Nothing observable changes. The same arguments flow to fitText and the same condition guards the refit, so no new test is strictly needed. Existing tests, if any, should still pass. One worth pinning is that a height-only size change doesn't trigger fitText while a width change does. Other files probably get the same cleanup. In StickerTextApplier, for example, str becomes plainText. Those are local renames, so no callers need updating.